In MainActivity, the field that holds the AdSdkInitializer is named tutorialHelper. The name no longer matches what the object is, which misleads anyone reading the onCreate setup or the onDestroy cleanup. The field should carry a name that matches its type and purpose, and the activity's behaviour should stay exactly as it is.

Today MainActivity keeps an AdSdkInitializer in a private field called tutorialHelper. In onCreate it is built only when the "dismissedTutorial" preference is true. The nearby comment explains that on first launch openStartPage sets that flag later in the same call, so no instance is made then. In onDestroy the field is null-checked, release() is called, and the field is set to null before AdHelper.destroyAdView(). The name probably comes from the tie to the tutorial flag, but the object has nothing to do with the tutorial. That is the confusion I want gone.

I'll rename the field to adSdkInitializer at its declaration, at the assignment in onCreate, and at the three uses in onDestroy. The conditional creation and the release order stay the same. The field is private and no other file references it, so nothing outside this class needs updating. I should still search MainActivity for any stray tutorialHelper uses past these spots, so the class still compiles. No behaviour changes, so no new test is needed. Existing checks that onDestroy releases the initializer when it exists, and tolerates null when it doesn't, should still pass.